Saving a card in the checkout detail flow still sends its mutation through a different request executor than the saved-card list, which now uses the repository's `cachedItems`. The save request should go through that same executor, and its result should still map to the success model, whose redirect field is now called `paymentUrl`, so the payment page can open.

Right now `FetchDetailFlow` builds `SaveCardMutation` with the id and runs it through `repository.cachedDetails.executeSubscription`. A comment there insists on that path. On `ApiSuccess` it reads `response.body.saveTapCard` directly and fills `SavedCardSuccessModel.redirectLink`. The saved-card list collector is moving to `repository.cachedItems.runSubscription`, so I want saving on the same executor rather than keeping a separate route for one request. I'm dropping the comment along with it.

Through `cachedItems` the body probably comes back with a less specific type. So I read `saveTapCard` by casting the body to the generated `SaveTapCardData`, the same way the list collector casts to `GetTapSavedCardListData`. If the body is ever another type, that cast throws rather than falling into the error branches, and that still needs a look. The model field becomes `paymentUrl`; I still need to check where `SavedCardSuccessModel` is declared and who reads it. The fallbacks stay as they are: a missing `saveTapCard` gives an empty link, "Something Went Wrong" and status false.

A test should check three things: the mutation is dispatched on `cachedItems`, a populated response maps `redirectLink` into `paymentUrl`, and a null `saveTapCard` yields those fallbacks.